The instructions step of the Teltetix invite flow is still tied to the old screen contract and the old analytics API. The rest of the flow is moving to the shared screen interfaces in the teltetix.ui package and to the Analytics2 event tree. This view still implements InstructionsContract.View, calls presenter methods by their old names, and logs its reference-help tooltip through the old Analytics object. Please move the instructions screen to the same contract and analytics API as its sibling screens. Its behaviour must not change: the next button, reference-form edits and the help dialog should work as they do now.

Today InstructionsView is a ScrollView that implements InstructionsContract.View and holds a BasePresenter. The next button calls presenter.onNextClick(). setReference binds the reference TextProperty into referenceForm via presenter.bind. It puts a help icon on the first FormEditView and registers presenter::onNextClick as the form's change listener, so any edit acts like pressing next. A private instructionsPresenter getter casts the presenter to InstructionsContract.Presenter. showReferenceHelp tracks "reference" through Analytics.Teltetix.Instructions and then opens the reference help dialog.

The need comes from the wider migration. The other Teltetix screens now use the shared vocabulary. DeliveryAddressView's button calls presenter.submit() and casts its presenter to DeliveryAddressActions. The detail presenters pass Analytics2 events such as TeltetixEvents.sender and receiver. The new SummaryPresenter checks that the view is an AddressFieldsView. This view has to match. It will implement the shared InstructionsView interface from teltetix.ui. That name clashes with this class's own name, so I import it under the alias InstructionsScreen instead of renaming the Android view, which would also mean touching the layout. The next button and the reference form's change listener both go to presenter.submit. Form binding uses the form presenter's render. The instructions-specific cast targets ServiceSelectionListener, which is probably where the service and insurance selection callbacks now live; I need to confirm it declares every method this view calls through the getter. The tooltip goes through Analytics2.TeltetixEvents.TeltetixInstructionsEvents.tooltipOpen("reference"), and the dialog code stays as it is.

One edge case: the cast still runs on every access. If a presenter does not implement ServiceSelectionListener, it throws ClassCastException on the first listener call, so I update the KDoc to say that. Using presenter::submit as the change listener keeps the current behaviour, where edits trigger the same action as next. I should check that submit on the instructions presenter is idempotent enough to handle repeated edit events. I also need to confirm that BasePresenter really exposes submit, that the form presenter exposes render, and that setReference and the remaining overrides match the InstructionsScreen signatures. The Analytics import gives way to Analytics2.

Tests should pin down three things. A click on the next button and an edit in the reference form each call submit exactly once. setReference renders the given property and puts the help icon on the first edit field. Opening the help fires tooltipOpen with "reference" and shows the dialog.